The chat Dialog class does not build against the chat library's dialog interface, which expects getter and setter methods for id, name, photo, users, last message and unread count. This blocks the teacher's student and parent list from showing conversations. Dialog should satisfy that interface, stay Serializable, and use conventional lower-camel names for the message author and contact fields.

Right now Dialog tries to meet IDialog<Message> by marking its constructor properties id, dialogName, dialogPhoto, users, lastMessage and unreadCount as override val or var. IDialog expects methods such as getId(), getLastMessage() and setLastMessage(), which it presumably declares in Java, and Kotlin probably won't accept a property as an override of those. I'll keep the values as private constructor properties and write explicit overrides for each getter, plus setLastMessage assigning the private lastMessage. Being private, they get no generated accessors, so nothing clashes with the hand-written getId() and the others. I'm not making them public and non-override, because then their generated getters would have the same JVM signatures as the interface methods.

I'll also rename MessageAuthor and MessageContact to messageAuthor and messageContact. Kotlin callers then have to use the new names, and any code that read dialog.id and similar as properties must switch to the getter methods. Both kinds of call site still need a look. Serializable stays as it is. A test should check that every interface getter returns its constructor value, that setLastMessage replaces the result of getLastMessage including with null, and that a Dialog still survives a serialization round trip.